An app open launched with UTM parameters can be dropped: when it is processed, the SDK may not yet consider the app foregrounded. The test works around this by holding the task queue during activity start. The open should be tracked regardless of timing.

Right now AppUtils.isAppActive requires both SdkStarter.isAppInForeground and remoteConfig.isAppEnabled. Its callers probably run while an activity is starting or a notification is being clicked. The foreground flag may not be set yet when the queued work runs. That race is why the session test submits a blocking runnable to sdk.taskHandler with a CountDownLatch. The latch holds the queue until Robolectric's setup() finishes, so the app open runs only after the start. This is timing-dependent and hides the real problem: in production the open can be lost.

I'd rather not fix the ordering around the foreground flag. These callers are in use-the-app moments by definition, so the foreground check adds nothing but the race. I'll reduce isAppActive to the remote config check and drop the SdkStarter import. Then the latch in launchWithUtmKeepsSessionAndBackgroundSendsTrackedEvents goes away. The test should start the activity, drain, and still find the current session and the sent tracked events. That pins down that no queue gating is needed. Other isAppActive callers still need a look to confirm none relies on the foreground condition.